Several signatures in ValsaFenView run past the project's line-length limit and do not match the formatting used elsewhere. The affected ones are the private three-argument constructor, evaluateJavaScript, addJavaScriptMessageListener and removeJavaScriptMessageListener. They should be wrapped in the codebase's consistent style so the file passes formatting checks and reads like the rest of the code. Behaviour must not change.

ValsaFenView has a few members whose parameter lists sit on one long line. One is the private constructor taking Context, AttributeSet and ValsaFenConfig. The other three are the JavaScript methods: evaluateJavaScript and the add and remove message-listener pair. The same kind of cleanup is going on in related classes such as ValsaFenConfig, ValsaFenGlobal and TrackImpl. That wrapping style puts one parameter per line when they don't fit together. When they do fit, they go on a single continuation line with an eight-space indent, and the closing paren and brace stay on the last line. I'll apply that style here rather than picking my own, so that an automated formatter produces no further churn.

The constructor has three annotated parameters, so each gets its own line. The two-argument methods fit on one continuation line. Annotations, parameter names, bodies and visibility stay exactly as they are, so nothing semantic changes. There is nothing to test beyond a compile and the existing suite still passing. If the project runs a format check in CI, it probably needs a look to confirm this file now passes. Other over-long lines in the file may need the same treatment.